When a button is pressed with a mouse button its click listener does not accept, such as the right button, it still shrinks and swaps to its pressed look. No release event follows, so the button stays shrunk and untouchable. Refused presses should leave the button untouched.

Both touchDown overrides do their side effects first and only then call ClickListener's super.touchDown. In the builder, that is setting the origin to center and scaling to .97f. In PressButton, it is swapping the drawable into temp and disabling touch. The super result decides whether scene2d delivers touchUp. If ClickListener refuses the press, for example because of the mouse button, touchUp never arrives and nothing undoes the scale or the disabled state.

I will check super.touchDown first in both listeners. If it returns false, I return false at once with no side effects. Otherwise I apply them and return true. Undoing the effects in some other callback would be more fragile than never applying them. A test should fire a touchDown InputEvent with Input.Buttons.RIGHT at a PressButton that has bg and bgd set, then assert the button is still touchable. The scale could be asserted the same way.